Two problems on the home screen. After picking another sort order in the order filter, going back to the default order no longer restores the order the server returned. And the dropdown popup next to the button is misplaced instead of lining up with the button's right edge.

In the filter method, the default branch sets tempRestaurants to copy_Restaurants itself. That makes both names point at one list. The next non-default sort then reorders tempRestaurants in place and overwrites the saved server order, so choosing order 0 again only hands back whatever order was last sorted. That is probably why the default looks wrong after any other order. I will give tempRestaurants its own ArrayList built from copy_Restaurants, so sorting never touches the saved copy. I could instead copy inside each sort branch, but one copy at the point of reset covers every branch.

For the popup, the x offset is the button width minus the popup width. The view whose width is used there has not been laid out yet, so its measured width is probably zero. I will call measure with UNSPECIFIED specs first so the width is real.

Tests should cover two things. First, search, switch to order 4 and check the rows differ, then switch to 0 and check the original server rows come back. Second, the screenshot helper has to draw the open popup for the placement to show at all.